The checkout button view interface exposes its state, disabled flag, displayed value and click handler only through setter methods (setState, setDisabled, setValue, setOnClick). That reads awkwardly from Kotlin, especially inside the view's updating block, and does not fit how the other Kotlin views are usually written. The button's settings should be exposed as mutable properties that the presenter assigns directly. The behaviour must stay exactly as it is: every state shows the same value, disabled flag and click handler it does today.

Today CheckoutButtonPresenter has one present overload for each Payload variant, and each one calls setters on the view inside view.updating. In the Normal state it sets State.NORMAL, passes data.disabled through, formats data.amount with priceFormatter and sets data.onClick. In Loading, CheckoutInProgress, CheckedOut and Error it sets the matching State, forces disabled to true, clears the value to an empty string and sets a no-op click handler. The comments depend on that last detail: a handler left over from an earlier Normal state must never fire.

The plan is to turn those setters on ICheckoutButtonView into var properties (state, disabled, value, onClick) and have the presenter assign them. Each setter maps to exactly one property, so the change is mechanical. The point is readability and consistency, not new behaviour. I'm not adding a single setAll-style method because that would lose the per-field clarity. The interface and every implementation need updating, probably including any test fakes that record setter calls. onClick is a function-typed property, so assigning {} has to keep replacing the old handler and not add to it. Implementations should still apply the side effects they run today in their property setters, or wherever updating gathers changes. I still need to check that updating batches property writes the same way it batches setter calls.

Tests should pin down that each payload produces the same state, disabled flag, value and click handler as before. That includes the Normal value being formatted with the fixed currency and locale, and the non-Normal states having a handler that does nothing.